FunkySwing gets its logger through a roundabout lookup. It caches a Class in a static field, resolves "com.talrilix.swing.FunkySwing" by name string, and converts a ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed. The logger should be obtained directly and stay named after FunkySwing.

Right now the static log field calls LogFactory.getLog with a conditional expression. It checks whether the static ownClass is null, and if so calls loadClass with the fully qualified name "com.talrilix.swing.FunkySwing". The result is assigned to ownClass. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only recovers a Class object that the class literal FunkySwing.class already provides at compile time. The string also goes stale on a rename or move without the compiler noticing.

I'll pass FunkySwing.class straight to LogFactory.getLog. Then ownClass and loadClass can go, and the comment no longer needs the ownClass part; only the note about log being assigned after ourInstance stays. Both members are package-visible, so I still need to check that nothing else in the package uses them. UIHelper and CommandManagerImpl follow the same pattern. In CommandManagerImpl the logger has to stay named after the CommandManager interface. A test should confirm that getLog() returns a logger for FunkySwing.